The transit-actions binding class is hard to read and doesn't line up with the data binding base class. Its four boolean variables are named with letters A to D and the word "enabled", but they actually hold whether the primary, pick-up, secondary and drop-off actions are shown. Its field-change hook also uses a two-argument form instead of the base class's three-argument one. The names should say what each variable controls, and the hook should match the base class, so the class compiles cleanly and can be maintained.

Right now `setVariable` puts ids 35, 38, 36 and 37 into `actionEnabledA`, `actionEnabledB`, `actionEnabledC` and `actionEnabledD`, and any other id except 1 (the item wrapper) returns false. The letters don't follow the id order. "Enabled" also suggests an interaction state, when each flag really decides whether one action is visible. I'm naming them by meaning instead: id 35 becomes `primaryActionVisible`, 38 `pickUpActionVisible`, 36 `secondaryActionVisible` and 37 `dropOffActionVisible`. I still need to check these against the variable names in the `include_transit_actions` layout and against every place in this class that reads the fields, so nothing keeps the old names.

`onFieldChange(int, int)` is marked `@Override`, but the base class hook takes the changed object as a middle parameter. So I'm changing it to `(int localFieldId, Object object, int remoteFieldId)` and having it still return false. This class registers no observables, so ignoring the new argument is fine. I could add the three-argument method next to the old two-argument one, but a leftover that overrides nothing only confuses readers. The address, drop-off address and ride-type bindings get the same signature change. The ride-type binding also renames `rawColor` to `color`. The item bindings swap their single-letter methods for the real base-class names such as `invalidateAll` and `hasPendingBindings`.

A test should call `setVariable` with each of the four ids and check that the matching field takes the value and the call returns true. It should also confirm that an unknown id returns false, and that `onFieldChange` returns false for any input.